Several UI tests check that pulling a list to refresh while the network drops leaves no spinner running. Each one builds the same down/move/up touch sequence by hand and cuts the network partway through. The copies differ in small ways: where the network drops, the drag distances, and whether the network comes back afterwards. Tests that need the network again also restore it by reaching into the connectivity shadow themselves. I want one shared way to pull while going offline, and one to take the network away and give it back. Then these tests stay consistent and short.

Today TestSupport.offline() only sets the ConnectivityManager shadow's active network to null, and it returns nothing. Any test that wants the network back has to fetch getActiveNetworkInfo() itself beforehand and later call shadowOf on the manager to restore it. The "pull while losing the network" gesture exists in at least four forms. One is a helper in Lists that also restores the network. Another is a private multi-frame helper in TeachersTest. CouponsTest and MainScreenTest each inline their own copy. The copies differ in where offline() happens relative to the moves, and whether there is a 320 step before 620.

I'll make offline() return the NetworkInfo it removes and add an online(NetworkInfo) that puts it back. A small connectivity() accessor covers both. Then I'll move the multi-frame version of the gesture into TestSupport as pullLosingNetwork(View...). It drags every frame to 320 first, then drops the network, then finishes each drag to 620 and releases, and it returns the network it took. I pick the varargs form from TeachersTest because it covers the single-frame callers too. It also keeps two lists' gestures interleaved around one network drop.

I considered having pullLosingNetwork restore the network itself, as the Lists helper did, but I decided against it. MainScreenTest and CouponsTest assert on refreshing() afterwards while still offline. Restoring inside the helper could change what they observe. So the caller decides: MyLessonsTest wraps the call in online(...) to keep its previous behaviour, and the others leave the device offline. The timing moves slightly for MainScreenTest, whose network used to drop after the 620 move; I should check it still passes.

Then I'll delete the Lists helper and the private TeachersTest helper, and remove their now-unused imports. The offline-then-online setup in TeachersTest becomes offline()/online(). The tests should still assert that no frame keeps spinning after a pull that loses the network. In TeachersTest, they should also show that lists opened offline fill on a pull once the network is restored.